The live TV preview screen has to keep building against the player activity base class, the player view, the channel, category and EPG adapters and the confirmation dialog, which now expose their state as Kotlin properties rather than Java-style getter and setter methods. The EPG adapter now takes a mutable list. Nothing about the screen's behaviour should change: the same channel playback, the same fullscreen hand-off, the same EPG focus scrolling, the same exit confirmation and the same DPad wrap-around on TV.

Right now the preview screen reaches most of these through accessor calls. It calls getPlayerView() to set what, extension and setUseFullScreen(false) before super.onCreate, and it calls getListCategoriesChannels() and getDbHandler() when building the adapters. It wires listeners with setOnChannelListener, setOnEpgFocusListener and setDPadListener, and it configures SimpleDialogInfo through setTextMsg, setTextContinue and setOnSimpleDialogInfoListener. It also reads getStreamId() and getExtension() when it starts a new channel or goes fullscreen.

The classes behind those calls are probably Kotlin now and declare properties such as playerView, listCategoriesChannels, dbHandler, streamId, extension, useFullScreen, onChannelListener, onEpgFocusListener, dPadListener, textMsg, textContinue and onSimpleDialogInfoListener. From Kotlin, a Kotlin-declared property has to be used with property syntax. Calls like getPlayerView() or setOnChannelListener(...) would not resolve unless those classes still declare such functions, and I still need to check that. ActivityPlayer, which also extends BasePlayerActivity, is being moved to playerView, listCategoriesVod, listCategoriesChannels and catsAdapter.selected in the same pass, so the shape of the new API is consistent.

I will switch the callers to property access and not add Java-style accessor shims or @JvmName tricks to the converted classes. Shims would keep two ways to do the same thing and work against the point of converting them. Java callers elsewhere still get generated getters and setters, so only the Kotlin call sites need to change. For the listeners, the anonymous objects stay the same and are only assigned instead of passed. For epgsAdapter.setData, the new signature apparently takes a MutableList, so I pass epg.toMutableList(). That gives the adapter its own copy rather than the caller's list, which is fine because the screen only reads epg afterwards, using epg[epgsAdapter.selected].title. The existing empty check still returns early before that indexing.

Some edge cases need to stay exactly as they are. The three player view assignments must still run before super.onCreate, because the base setup reads them. onTvChannelClick must still restart playback only when playerView.streamId is null or differs from the clicked channel's streamId, so clicking the channel that is already playing keeps it running. goFullScreen must still return when streamId is null, and it still force-unwraps streamId and extension when it builds the content URL. A missing extension would throw there just as before. The "contentUrl" extra still carries the stream id. The onResume branch on playerView.isExo() stays a method call.

Beyond this screen, every other Kotlin caller of BasePlayerActivity, the player view, these adapters and SimpleDialogInfo needs the same treatment. ActivityPlayer is already in hand. ActivityPlayer is also switching a PlayerContent argument from null to "", which suggests that parameter became non-null, so other PlayerContent constructions probably need a look too. Any Java caller of these classes should keep compiling through the generated accessors, but that is worth checking in a build.

Since this is meant to be a pure refactor, tests should pin down behaviour, not syntax. The channel click should not call playNewItem when the same stream id is clicked twice, and should call it when the id changes. goFullScreen should do nothing when there is no stream id. The exit dialog should still show "Are you sure that you need to exit from Live channels?" with "Exit" and finish on continue. The EPG title should come from the selected entry after setData. On TV, pressing down on the last channel should still wrap focus back to the first channel.